On the open-service screen for Alipay/WeChat, picking a child whose school offers no package shows the "no package" state, but the package loaded earlier seems to stay selected behind it. Confirming could then start an order with a package that does not apply to that child. When a school has no package for the chosen child, nothing from the previous choice should survive. I also want tests for the nearby flows: the open center showing module groups added after the refresh, the gate opening the service for the child it checked, and leaving mid-payment without a crash or an order.

In `OpenServiceAlipayAndWechatActivity`, the branch that reacts to a loaded package assigns `presenter.mBean = packageBean` and sets `binding.setIsPackage(true)`. The else branch only sets `binding.setIsPackage(false)` before `updatePackage()`. So when a later choice comes back with no package, the view switches to the "no package" layout, but the presenter still holds the bean from the earlier choice. I expect whatever reads `presenter.mBean` on confirm to find a stale but non-null package. The user would see one thing and the order would carry another.

The smallest fix is to clear `presenter.mBean` in that else branch, so the presenter's state always matches what the binding shows. I could guard the confirm path with a check on the binding's package flag instead. That would leave two sources of truth, though, and any other reader of `mBean`, such as `updatePackage()` itself, would still see the old package. Clearing the field keeps the invariant where the state is set. Any reader of `mBean` must now handle null. I still need to check `updatePackage()` and the confirm handler to make sure neither dereferences it unguarded.

The test for this opens the screen through `ChildUtil.checkVip`, waits for "99.00元" to show that a package loaded, then removes the `package` entry for `sch-0001` from the fake server state and clicks the child "李小红". It then waits for the exact message "学校未设置一个孩子的开通套餐，如需开通，请联系学校客服设置". That message appearing proves the screen re-queried and took the no-package path, not the cached one.

While I am in `ServiceCenterTest`, I want the neighbouring flows pinned. First, an already open `ServiceCenterHomeActivity` must show a module group added to the server after it started, once a `RefreshVipStatusEvent` is posted on the default EventBus. The pay result screen posts that event on its way out, so the test posts it by hand and waits for "课后服务" to appear. Second, calling the gate with a specific child, here `stu-0002`, and confirming must create exactly one order whose `stuguids` is that child. This catches the gate silently falling back to the default child.

Third, tapping `tv_sure` and then pausing, stopping and destroying the activity straight away must not crash. After `ParentSession::noCallsInFlight`, the orders array must still have zero entries. If a callback arrives after destruction and touches the binding or presenter, it will probably throw, and that is the failure mode I want covered. Zero orders is the expected result: the teardown happens while the pre-order check is still running, so the order request should never be sent. If other production code has to change for these three to pass, I will find out when I run them.

The edge cases worth covering are the package disappearing between two choices, which the second test does with one school, and the teardown race. The tests use generous idle timeouts so they do not go flaky on slow machines. The `JsonObject` and EventBus imports are only for building the server-side group and posting the refresh event.